The two signature-creation paths in the MSCAPI signature provider test the mode against the raw literals 1 and 2 to pick sign or verify. They should use the named mode constants callers already pass, so readers need not guess the numbers and cannot drift from them.

Both methods take a mode, and after getting a Signature instance they call initSign with the key cast to PrivateKey when mode is 1. They call initVerify with a PublicKey cast when mode is 2. Any other value leaves the signature uninitialized. The literals only work because they happen to match the mode constants callers use, probably SIGNATURE_SIGN and SIGNATURE_VERIFY inherited through IaikProvider. I still need to confirm where those constants live and that they equal 1 and 2.

I am swapping the literals for those constants in both places, not adding local copies, so there is one source of truth. Behaviour stays the same, including the fall-through for other modes, and the comment about modes 1 or 2 stays accurate if the values match. A test should check that each constant yields a signing-ready or verify-ready instance, and that an unknown mode returns an uninitialized one.